The tracking presenter no longer matches the code it depends on, so the module does not build. It reaches the CRM service factory and shipment store through getter calls, calls API methods and helpers under names the project no longer uses, and sets shipment and response fields that have been renamed. Its overrides also need to line up with the current view contract, where most message parameters are now non-null. The presenter should compile against the current service, model and helper APIs and keep doing what it does now: tracking lookup, rating check, caching, sharing and history.

Right now every request in this presenter starts with CrmServiceFactory.getInstance(), and the cache check uses ShipmentStore.getInstance(). Both objects now expose a Kotlin `instance` property, so I switch every call site to that. It is a mechanical change, but it touches almost every method, so I go through the whole class and not just the places the compiler flags first.

Next are the API method names. The service interface now calls them shareEncryptedConsignment, checkRatingConsignment, getPendingTrackingHistory and searchTrackingHistory, and the presenter has to use those names. Two mappings need more care. showDeliveryNote will call cancelTracking(consignment), and showDateRange will call getSclPincode(consignment). Those names do not obviously match what the methods are for. They take the same single consignment argument the old calls did, but I still need to check the interface and confirm these endpoints return what the success consumers expect. I am not sure of that yet.

The rating path changes the most. checkRatingConsignment probably returns an Observable now, not a Single, so the subscribeBy callback changes from onSuccess to onNext. onError stays as it is: it still shows the tracking detail so the row never stays blank. In the success branch the shipment's `rated` field is now `isRated`, and it is still filled from it.isShowRate. PushManager.showRatingNotification is now saveCache and takes the same context, response and consignment. Context comes from view?.getContext() instead of the `context` property, and the `!!` and the surrounding try/catch stay in place. The `con` value is still read with `res.shipment!!.con!!` before the request starts, so a missing shipment or con still throws on the caller's thread, as the comment says.

In the tracking lookup, SearchHistory.add is now addSearchHistory. The Firebase topic call currently goes through a method named O, and it is unclear why it has that name. It becomes subscribeToTopic with the same "KE"-prefixed topic string. Both stay inside the best-effort try/catch. The cache read moves from PushManager.getTracking to loadCache, and the POD-only rule for reusing a cached tracking does not change. Where fetchTracking is not code "01", where it fails, and in the fallback at the end of the status processing, the response is built with a bare shipment. That response used to set `newTracking = true` and now has to set `isCallStatus = true`. I also update the comment that names that flag, so it doesn't point readers at a field that no longer exists.

The view contract changes along with this. showTrackingError, showWarning and showItemMessage now take a non-null String, and showDateRange takes `date: String?`. The presenter already overrides showWarning(keyword: String) and showDateRange(consignment: String, action: String?), and those signatures match the new declarations. Any other implementers of NewTrackingView still need a look so they match too. The adapter change that moves to the setTextColorRes extension and imports R lives in another file and only matters here for getting the build clean.

For tests, I want the fetchTracking branches covered. A "01" code should go to processShipmentStatuses. Any other code, and an error, should each produce a response whose shipment holds only the consignment and whose isCallStatus is true, at the given position. For the rating check, a success should set hasPoint, isRated and driverInfo before showTrackingDetail is called, and a failure should still call showTrackingDetail. A cached tracking should be reused only when it holds a "POD" status.